The profile phone form screen no longer builds. Its base bottom-sheet fragment now takes the binding and view-model types and expects the layout, toolbar and view model through overridden functions instead of properties. The mask watcher now comes from the redmadrobot input-mask library. The phone-input click action also expects to reach the form's view model and phone number directly. The screen should build against these and behave as before: it loads the saved phone number, formats input, sends the SMS validation request, and shows an error dialog the user can dismiss.

Right now the fragment extends the base without type arguments and overrides `viewModel`, `layoutId` and `toolbarProperties` as properties. The toolbar is built with a `SectionType.PROFIL` section. The phone mask watcher comes from a local `mask` package, the SMS request calls `api.sendSms` inside `sendRequest`, and the error dialog's OK button gets a `PhoneFormDismissListener`. The base class now takes `ProfilePhoneFormBinding` and `ProfilePhoneFormFragmentVM` as type parameters and wants `getViewModel()`, `getLayoutId()` and `getToolbarProperties()` as functions, so every one of those overrides breaks.

The view model part needs care. I want to keep the lazy `ViewModelProvider` lookup with the scoped factory and expose it as a plain `viewModel` property. `PhoneFormPhoneInputAction` will read `fragment.viewModel` instead of going through `viewModelLazy.value`. But a Kotlin property named `viewModel` produces a JVM getter `getViewModel()`, which clashes with the overridden function. I could rename the property, but the action class will refer to it by that name. So I keep the Kotlin name and give the getter a different JVM name with `@get:JvmName("screenViewModel")`. `getViewModel()` then just returns the property. Layout and toolbar become one-line function overrides. The toolbar drops the section argument, and the `SectionType` import goes with it.

A few smaller fixes follow. The input action assigns `fragment.phoneNumber`, so that field can no longer be private. `PrefUtils.getString` can probably return null now, so I add `.orEmpty()` to keep `phoneNumber` a non-null String. The watcher type becomes the redmadrobot `MaskedTextChangedListener`, aliased to the old name so the field declaration and its uses stay readable. The SMS call goes through `PhoneFormSendSmsCoroutine`, built with the fragment, phone number and validation code, then invoked and cast to `SMSResponse` so `sendRequest` gets the type it expects for `smsResult`. The input action does the same for user info: it wraps `PhoneFormGetUserInfoCoroutine` in a lambda and casts the result to `UserInfoList`.

The dismiss listener class is no longer available, so the positive button gets `null`. An AlertDialog button with no listener still closes the dialog when tapped, so the user should see no difference. I'll still check this on a device, since `setCancelable(false)` means that button is the only way out. I also need to check that the mask listener's value callback still fills in `phoneNumber` the way the old watcher did. The navigation directions to the SMS validation screen should pass the phone number and validation code under the keys that screen reads.

Tests should cover these points:
- With no stored phone number, `phoneNumber` is an empty string, not a crash.
- Typing a 10-character number through the input action triggers the user-info request.
- The send path ends up with an `SMSResponse` in `smsResult`, and an exception lands in `recordException` and shows the error dialog.
- The OK button dismisses the dialog.